The runnable that finishes loading tasks on the CalsaTia screen is very hard to read and maintain. It relies on unclear single-letter types and calls for streaming, filtering and live-data updates. It also still uses fragment field names that no longer match what the lists hold. Because the fragment and its neighbouring classes now use descriptive names, this runnable has to follow them or it will not build. The result should read plainly while behaving exactly as before: the same retry message, the same cancelled-task filtering, the same undocumented count and the same button and touch state.

Here is what the runnable does today. It hides the activity's progress bar. If the fragment's retryItems list is non-empty, it pushes TRUE into errorEventLive, builds the retry message from RetryItemType.getRetryListText and the current resident's display name, shows it with a CalsaTiaConfirmListener, and clears the list so the message appears once. Next it wraps fragment.tasks with o.h, feeds that iterator into d together with NotCancelledFilter, and collects the survivors into pendingTasks. A copy of pendingTasks becomes viewModel.items. After publishing, it runs the filtered and sorted items through a and d with UndocumentedFilter, counts them, and posts the count with countLive.l. Finally it picks a touch listener based on whether pendingTasks is empty, enables the next button, and clears pendingTasks.

The problem is readability, plus drift against the fragment. Names like o, a, d and the method l say nothing about what they do. Reading closely, o.h is the Stream.of entry point and .a is its iterator. d is a filtering iterator, a is an iterator over a list, and l sets a live value. The fragment's fields are being renamed to describe their contents: loadedTasks for what came back, serviceTasks for the active tasks, and unavailableOrderTypes for what failed and needs a retry. The todo result handler and the info fragment already move to FilterIterator, ListSource and setValue, so this runnable has to match them.

I am keeping this strictly to renames: Stream.of with iterator(), FilterIterator, ListSource and setValue. The code itself invites rewriting the collection step as a Stream filter-and-collect chain and the count as a stream count. That is tempting, but it would change which helper does the filtering. It would also mix a behaviour-neutral cleanup with a structural one. Keeping the explicit while loops keeps the logic line-for-line equivalent, so a reviewer only has to check names.

Some details must survive untouched. viewModel.items has to stay a new ArrayList copied from serviceTasks, because serviceTasks is cleared at the end; sharing the list would empty the published items. Cancelled tasks are dropped before they reach serviceTasks, so the hasMultiple check still means "any active task", despite its name. The undocumented count is still taken over filterAndSort of sortVisible of the items, whether or not a search is active. The narrowing from long to int stays, since a list size already fits in an int. The retry branch must still clear unavailableOrderTypes after showing the message, or the message would repeat on every load.

Other code has to move with this. The fragment's declarations of loadedTasks, serviceTasks and unavailableOrderTypes are probably being renamed in the same sweep, and anything else that fills or reads them needs a look. The imports switch from the unclear packages to com.annimon.stream.Stream, filters.iteration.ListSource and pe.evnovel.FilterIterator. I need to confirm that FilterIterator's constructor takes an Iterator plus a predicate, just as d did, and that countLive and errorEventLive expose setValue.

A test should pin down the observable behaviour. Give the fragment loaded tasks where some are cancelled: serviceTasks must be empty afterwards, and viewModel.items must hold exactly the non-cancelled tasks. countLive should carry the number of undocumented items among the filtered and sorted set. With unavailable order types present, errorEventLive becomes TRUE, the retry message is shown once, and the list ends empty. With no active tasks, the non-forwarding touch listener is chosen. In every case the next button ends enabled.